The start harness can only produce one picture, of the start screen, and the code that lays the window out at 480x800 and draws it is locked inside that one method. Other checks need to capture any activity's window to a PNG named after what it shows. They also need to press a view the way a user would, at its place on a 480x800 screen, scrolling it into view if needed. Today a test can "click" a button with no size or off the screen and still pass, which hides layout bugs the user would hit.

Right now the method that prints the start screen's visible texts also does the picture work inline. It takes the frame's decor view, measures it with exact specs of 480 by 800, lays it out at 0,0 to 480,800, draws it into an ARGB_8888 bitmap and writes target/start.png. None of this can be reached from elsewhere, so any other screen that wants a picture would have to copy it.

I'll pull the measure-and-layout step into its own static method that takes an Activity and returns the decor view. Drawing then becomes a second method that calls it and writes target/NAME.png, returning the File. The start method becomes a one-line call with "start", so its printed output, "Picture: " plus the path, does not change. Splitting layout out of drawing matters because tapping needs a laid-out window but no bitmap.

For tapping, calling performClick on the view is the obvious shortcut. It's the wrong one, because it ignores whether the view has any size, whether it sits on screen, and whether a parent would take the touch. So the tap lays the window out first, then sends an ACTION_DOWN and an ACTION_UP to the root's dispatchTouchEvent at the view's centre, found with getLocationInWindow. The up is 50 ms after the down. Afterwards it calls runFor(500) so posted work can settle; that helper is probably already in this class, and I'll check its signature. If the width or height is not positive, or the centre is outside 0..480 by 0..800, it throws an AssertionError naming the view, its size and the point. That is the failure I want tests to hit.

Views below the fold in a ScrollView are the edge case. I walk up the parents, and for each ScrollView I compare the view's window position with the scroller's. If the view's top is above the scroller, or its bottom is past the scroller's height, I scrollBy enough to roughly centre it. I clamp the centring margin at zero so a view taller than the scroller is aligned to its top. Only vertical ScrollView is handled. A HorizontalScrollView or a list would still fail the bounds check, which is honest rather than silently passing.

The tap only gets a view, so it needs the activity. I'll walk getBaseContext through ContextWrapper until I reach an Activity and cast. If a view's context never reaches one, the cast throws a ClassCastException. That is acceptable for a test helper, but worth knowing. Inline fully qualified names (ScrollView, SystemClock, ContextWrapper) avoid new imports. MotionEvent must already be imported or added; I'll check the imports.

A test should pin down a few things. Tapping a visible button fires its listener. Tapping a view of zero size, or one whose centre falls past 800, throws the assertion. A button low inside a ScrollView is scrolled in and clicked. The start run still writes target/start.png and prints the same line.